Logging in the session code, and in several sibling classes, goes through a vendor utility class named `l`, whose methods have unreadable names. Nobody can tell at a glance which log level a call uses. The logs are also tied to that vendor helper instead of the platform logger. The goal is for these classes to log through the standard Android logger, with the level visible in each call, while keeping the same tags and messages.

In CookieShareManager, syncShareCookie logs three things through methods on `l`: the fallback openId read from CookieFileStore, the early exit when openId is still empty, and the exception message when setting the cookie fails. updateShareCookie logs its failure the same way. Each call uses the tag "CookieShareManager", and all but one use a concatenated message. The method names are unreadable, so I infer the level from how the calls are used elsewhere. `㲒` behaves like info, `ḑ` like error, `ᚓ` like debug and `గ` like warn. I map them to Log.i, Log.e, Log.d and Log.w. I keep tags and message strings exactly as they are so that anyone grepping logcat sees no difference. That also means keeping the oddities, such as the "CookieEncryptUtil" tag in CookieFileStore and "initailed" in WebManager.

I could add a thin wrapper of my own, but that would only replace one opaque indirection with another. Calling android.util.Log directly is clearer. The import of `com.vivo.unionsdk.utils.l` goes away in each touched file. Other vendor imports, such as MiitHelper in DeviceIdentity, stay. Control flow must not change. In syncShareCookie, the finally block that calls action.execute() and the early return both stay put. The same sweep has to cover ConfigResponseCallback, LoginTask, Base64Util, DeviceIdentity, FakeActivity, WebManager and CookieFileStore, plus any remaining users of `l`, which still need a search. A test should check that these paths still produce the same tag and message at the mapped level, and that behaviour around the log calls is unchanged.